The member profile screen can crash when the device uses a locale whose decimal separator is a comma, such as German or French. Showing used storage should work the same in every locale, with "4.8" rendering and parsing the same way everywhere.

Right now the used value is formatted with `new DecimalFormat("#.#")`, which picks up the default locale's symbols, and the result is then fed straight to `Float.parseFloat`. On a comma-decimal locale a value like 4.768 becomes "4,8". `Float.parseFloat` only accepts a dot, so it probably throws `NumberFormatException` and the profile screen fails. The comment next to this code relies on the round-trip producing Float.toString output, which assumes a dot separator.

I'll pin the format symbols to `Locale.US` by passing `DecimalFormatSymbols` into the `DecimalFormat` constructor. That keeps the round-to-one-decimal behaviour and leaves `used_f2` and the progress code unchanged. I'm not replacing the round-trip with `Math.round` arithmetic, because that would change how rounding behaves for little gain. The new imports are `DecimalFormatSymbols` and `Locale`. A test should set the default locale to, say, Locale.GERMANY and check that 4.768 yields 4.8 and that a whole 1024 yields 1024.0, with no exception.